ConservativeFragment's analytics overload takes its target as the unclear type `a0_2` from `p2`. Nobody reading or calling the code can tell that this is meant to be a ViewModel. The fragment should state the real ViewModel type, matching the other screens and the shared analytics helpers, so the code is readable and maintainable.

Right now `ConservativeFragment.logEvent(target: a0_2, eventName, context)` forwards to `AnalyticsHelper.logEvent` with a parameter typed by the opaque `p2.a0_2` import. Elsewhere in the project the same type is being replaced by `androidx.lifecycle.ViewModel`. That includes the `logEventFromContext` extension, `RequestHandler.doRequestAsync` and `DeviceChangeViewModel`'s supertype. So the honest type here is `ViewModel`.

I swap the import and the parameter type and leave the body alone. An alias or wrapper would just keep the confusing name around. The helper overload that `AnalyticsHelper.logEvent` resolves to probably needs a look, to confirm it now accepts `ViewModel` and not the old type. If it doesn't, the call would fail to compile or pick a different overload. The `holder` overload stays as it is. A test should show that calling `logEvent` with a real ViewModel still reaches the helper with the same event name and context.